The IR brand picker activity, which shows the remote-control brand list and lets the user search it, is hard to read. Its two brand lists are named irBeans and irBeansAll, and nothing in those names says which one holds the full server list and which one feeds the adapter. The Handler that parses the brand list is called deleteHandler, even though it deletes nothing. The title-bar listener compares against a bare 2. The sticky EventBus subscribers name their parameter xpsIrEnd. I want clear names and the named title-bar constant in place of the literal. Behaviour must not change.

The activity keeps two lists. irBeans holds every brand from the server and is replaced only when a refresh comes in. irBeansAll is the list handed to XPSIrBrandAdapter. It holds either a copy of irBeans or the current search hits, and click positions index into it. The KDoc explains this, but the names say nothing of it. "All" sits on the filtered list, which reads backwards. I'll rename irBeans to allBrands and irBeansAll to shownBrands, and fix the comments that name them. The comment on searchs says hits are copied into the displayed list, so it gets the new name too. I'll leave searchs itself as it is, because it is a private working buffer and its role is already documented.

deleteHandler handles message 601. It clears the full list, parses the body into XPSBrandWrapper, refills both lists, notifies the adapter and finishes the refresh. It deletes nothing, so brandListHandler says what it does. The comments in refreshData name this handler and have to follow the rename, or they will point at a name that no longer exists.

The title-bar listener checks pos == 2, with only a comment saying that 2 means the back action. CommonTitleBar from wuhenzhizao's titlebar library defines ACTION_LEFT_BUTTON. Using that constant, plus its import, documents the intent and drops the comment. I need to confirm that ACTION_LEFT_BUTTON really equals 2 in the library version the project uses. If it has a different value, back handling would quietly break. That is the one place where this rename could change behaviour. The body stays the same. When the search EditText is visible, back closes search, restores shownBrands from allBrands, clears the highlight text and hides the keyboard. Otherwise the existing else branch runs.

The two overloads of addIrListen, one for Device and one for EntityDTO, both take a parameter named xpsIrEnd. That name fits neither type. I'll call them device and entity and assign through this. EventBus finds subscriber methods by annotation and parameter type, not by parameter name, so renaming is harmless. Similarly unclear parameter names show up in other activities, such as the connect activity, work mode and the clock voice device screen. Those get the same treatment so the code base stays consistent. This file doesn't depend on any of that.

Nothing else should change. The Case-sensitive search in searchText stays. So does the empty-hit case, where the highlight text is cleared and the list is emptied. The 5000 ms refresh cap stays, and so does the println. The handler still clears the full list before adding, so repeated pulls don't duplicate entries. All uses of the two lists have to be renamed together: adapter construction, the click listener, the text watcher's else branch, searchText, the back handler and the Handler. If I miss one site, the build fails, so the compiler catches misses.

There's no real test harness here for an Activity, so verification is mostly manual. A refresh should show the full list. Typing should filter it with highlighting, and clearing the text should restore the full list. Back during search should restore the list without finishing the activity. Back outside search should finish it. A click after filtering should pick the brand at the filtered position. If anything is pinned down in code, it should be that CommonTitleBar.ACTION_LEFT_BUTTON equals the value the old literal used.